The account page's behaviour is tested in scattered places, mostly by building the page in isolation and calling internal jobs and listeners directly. Deleting the account and logging out live in the product-list test file next to unrelated list checks, and editing the profile and resetting a password are elsewhere too. Nothing follows a customer from the home menu's "My account" row through those entries. I want these checks to come from the user's path, in the test for the account menu, so a broken wiring between menu, page and entry is caught and each test file covers one area.

Today this test class builds a bare `BelritoBaseActivity`, adds a `CommonProfileFragment` by hand and puts a `Customer` with a made-up access token into Realm. Then it drives the page through internal jobs: a `TaskRunnable2` carrying an `ApiException("server down")` fed into a `BoolTask(page, success, 2)` for account deletion, and a `ViewClickListener(page, 8)` for logout. Those numeric selectors say nothing about which entry a user taps, and the page is never reached the way a customer reaches it. Both tests also sit in a class otherwise about product lists, next to its `message` helper and the empty-list setup.

The account menu test already starts the launcher and taps "My account". It is the right home for the account page's entries: editing the profile, listing orders, showing addresses, logging out and deleting the account. I am moving these checks there rather than keeping a second fixture that fakes a signed-in page, because the launcher route also proves the row opens the page. The edit-profile tests in the callback jobs test and the password-reset tests in the account result tasks test move the same way, so the account story lives in one class.

Here I delete `signedInAccountPage` and the two tests, and keep `message` and `idle` because the list tests still use them. Afterwards I still need to check this file's imports: `Customer`, `Realm`, `Bugsnag`, `BoolTask`, `TaskRunnable2`, `ViewClickListener`, `Theme3MainActivity`, `assertNull` and `DialogInterface` may now be unused. The class name may also no longer fit once the profile tests are gone, which is worth a look.

The behaviour the new tests must still pin down is the same as before. A failed deletion reports "/api/config/deleteAccount: server down" to Bugsnag, shows `ann_error_has_occured` and keeps the customer logged in. A successful one clears `loggedIn`, removes the stored `Customer` and shows `account_deletion_alert_message_success`. Logout first asks with `logout_alert_message`, and on the positive button it ends the session, clears Realm, starts `Theme3MainActivity` and finishes the current activity.